The printer search code in DeviceSearchTask still passes bare numbers to Android APIs. It fetches the dialog's positive button as -1 and sets each result list's choice mode to 1, and one comment exists only to explain what that 1 means. A reader has to know the Android constant values to follow the code, and a mistyped number would compile without warning. These call sites should use the named framework constants, matching the cleanup being done in the dialog listener and the utility class. Behaviour should stay exactly as it is: the add-printer button and the single-choice lists work as before.

In DeviceSearchTask the add-printer dialog is built and shown, and then `dialog.getButton(-1)` fetches the button that gets an `AddPrinterClickListener`. Each of the several blocks that fill a `ListView` with `spnArray` calls `setChoiceMode(1)` and then `setItemChecked(0, true)`. The first of these blocks has a comment saying that choice mode 1 is single choice. The numbers are correct, since -1 is `AlertDialog.BUTTON_POSITIVE` and 1 is `ListView.CHOICE_MODE_SINGLE`. Still, the code only makes sense to someone who remembers those values, and nothing stops a wrong number from going in.

The fix is to swap in `AlertDialog.BUTTON_POSITIVE` and `ListView.CHOICE_MODE_SINGLE`. Both are compile-time constants with the same values, so the bytecode and the runtime behaviour do not change. I prefer using the framework's own names to adding a local constant or helper. The other files in this same cleanup do it that way: `DialogInterface.BUTTON_NEGATIVE`/`BUTTON_POSITIVE` in the dialog listener, and `Paint.FILTER_BITMAP_FLAG`, `PackageManager.PERMISSION_GRANTED` and the `MotionEvent` pointer-index mask and shift in the utilities. I could pull the repeated list setup into a shared method, but that is a refactor with wider scope. The blocks attach different long-click listeners with different indices, so I am leaving their structure alone.

Once the constant names itself, the comment about mode 1 adds nothing. I will cut it down so it says only that the list is single choice and that the first row starts checked. The comment after it, about long-click handlers indexing the static arrays by row position, is unrelated and stays as it is. I will also check that `ListView` is imported. The file already calls methods on `listView`, so the type is probably referenced somewhere, but I will confirm before relying on it. `AlertDialog` is clearly already in scope, since the code calls `alert.create()` and `new AlertDialog.Builder`.

There are no real edge cases, because each constant equals the literal it replaces. The one thing to get right is matching every occurrence. All the list blocks use 1, and the only dialog button lookup uses -1, which is the positive button. It must not be mixed up with `BUTTON_NEGATIVE` at -2. The error dialog with the neutral "OK" button is not changed.

Since behaviour stays the same, an instrumented test should pin down that it does. With results on screen, each populated list should report `getChoiceMode()` equal to `CHOICE_MODE_SINGLE` with row 0 checked. Pressing the add-printer dialog's positive button should still call `AddPrinterClickListener` and not dismiss the dialog by default. Apart from that, a clean compile is the main check.